When a project contains premium content and the user has already used their free exports, tapping save to gallery on the export sheet closes the sheet. The subscription screen should open next, but it never appears, so the user is left on the editor with no way forward and no sign of why nothing happened. The export sheet should close and the paywall should open shortly afterwards, as intended. The existing export tests need a case for this flow so it cannot quietly break again.

In ExportImageFragment, closeExportSheetAndShowPaywall dismisses bottomSheetDialog and then calls view?.postDelayed to run viewModel.navigateToSubscription after 120 ms. It falls back to navigating at once only when view is null. The trouble is the order. By the time the delay is scheduled, the dismiss has begun detaching the sheet's own view. A runnable posted on a view that is being detached probably never runs, so the paywall never opens. The view is still non-null, so the fallback does not fire either.

I want to keep the short delay after the dismiss starts, because it lets the sheet animate away before the next screen comes in. What has to change is the view that carries the delay. The activity's window decor view stays attached when the sheet goes away, so I post there with activity?.window?.decorView?.postDelayed. If there is no activity, it navigates at once, as before. I'll update the KDoc and the inline comment to match. Posting through requireActivity or a handler tied to the fragment would fail the same way or crash once the sheet is detached, so the decor view is the better place.

The test belongs in ExportImageViewModelTest. It holds the timers, starts LetoMainActivity and waits for SplashFragment. It then saves a canvas holding one premium sticker, uses up the free exports through appSettings and opens EditorScreen for the project. After that it taps btnExportResult, waits until the sheet's state has an exportImagePath, taps btnSaveGallery, and finally waits for PaywallSegmentFragment to become the current screen. That last wait is the thing the test has to pin down: the fix holds only if the paywall appears.